This screen and several others refer to the alert-dialog library and the download/networking library through short, meaningless names. Dialog fields and methods are called `l`, `j`, `e`, `q`, `B` and `G`, and the download classes live in packages like `c.b.a`. Nobody can tell what a line does without looking up each name, and the code is tied to those aliases instead of the libraries' published API. I want these call sites to use each library's real public class, field and method names. Dialogs, downloads and request queuing must behave exactly as they do today.

This activity uses an alert-dialog type called `e_2` in three places. The open-file fallback builds `e_2(c, 1)`. It sets field `l` to the title and pushes the title into `j` if that TextView exists. It calls `e(...)` with the explanation, sets `q` to "بستن", mirrors that into `B` when non-null, and assigns `DismissClick.instance` to `G`. The download path and the loading notification in onCreate build the same type with kind 5, a title and a content string. Downloads build a `c.b.a.d_2.c_2` with url, folder path and file name, then set `c_4` to "download" and `a` to `c.b.a.h_2.MEDIUM`. They wrap that in `c.b.a.d_2`, set `u_2` and `v_2` to the progress and result listeners, and hand it to `c.b.f.a_2.b().a(...)`.

Nothing here is broken at runtime. The problem is that none of these names says what it is. A reader has to infer that `l` is a title string, `j` its view, `q`/`B` the confirm text and button, and `G` the confirm listener. They also have to infer that `c_4` is a request tag and `a_2.b().a` is "get the queue and add". I'll switch to the real names: the SweetAlert dialog with `titleText`, `titleTextView`, `setContentText`, `confirmText`, `confirmButton` and `confirmClickListener`, and the networking library's download builder with `tag` and `priority`. The request will take `downloadProgressListener` and `downloadListener` and go through `ANRequestQueue.getInstance().addRequest`.

I'm deliberately keeping the existing shape rather than tidying it into the libraries' fluent helpers. The title is still written to the field and then pushed into the view only if that view is non-null. The confirm text gets the same two steps. The library probably has a title setter that does both, but the current code never calls one, and I don't want to change when or whether the view updates. The kind arguments stay as the literals 1 and 5. The request is still enqueued directly instead of through a builder's start call, so the order stays the same. The progress dialog is shown inside a try, and a failure to show it is still swallowed so the download is enqueued anyway.

This has to happen across every file using these aliases, not only this one. The shop, quiz result and profile screens use the same dialog and request types. The profile screen uses a POST builder with headers and a body map, so it needs its own mapping to `addHeaders` and `bodyParameterMap`. The `DownloadProgressListener` and `DownloadResultListener` classes constructed here, and `DismissClick`, still need a look. Their supertypes and overridden method names have to match the library's real interfaces (`onProgress`, `onDownloadComplete` and the error callback), or the assignments won't compile. The build also has to resolve the `com.ontbee.legacyforks.cn.pedant.SweetAlert` and `com.androidnetworking` packages.

Edge cases are mostly about not changing behaviour by accident. The null checks on the title view and the confirm button must survive, because those views may not exist before the dialog is built. The open-file dialog must still use kind 1 and the progress dialogs kind 5. The exact Persian strings must not shift. The download path must still be the folder's absolute path plus the same file name.

A test should pin down the following. The error dialog carries the title "خطا در دسترسی به فایل", the explanatory content and the confirm text "بستن", and dismisses on confirm. The download dialog shows "در حال دانلود" with its waiting message. The queued request has url, directory and file name unchanged, tag "download" and priority MEDIUM, with both listeners attached. The loading notification in onCreate still gets "لطفا صبر کنید" and "در حال دریافت اطلاعات...".